A birthday cooldown that is still running when the server stops never ends after a restart. The remaining time is reloaded from cooldowns.yml but stays frozen, so that player keeps being refused on join indefinitely. Cooldowns that have already ended can also linger in the file and come back on the next start. A reloaded cooldown should keep counting down and expire exactly as it would have without the restart.

On enable, `Main` reads each key under `cooldowns` in cooldowns.yml and puts it into the `cooldown` map with its saved value, and that is all it does. The countdown that decrements a value once per second and removes the entry at zero is, as far as I know, only started by the join handler's task, so nothing ever decrements a reloaded entry. On disable, the save loop writes `cooldowns.<key>` for every entry still in the map but never clears the section. An entry that expired and left the map therefore keeps its old value in the file and is resurrected on the next start.

I schedule a `BukkitRunnable` per loaded key that behaves like the join task. It runs every 20 ticks starting immediately, decrements while the value is non-zero, and removes the key and cancels itself once it reaches zero. I would rather mirror the existing countdown than invent a timestamp scheme, because the stored value is already a remaining count of seconds. Before saving, I set `cooldowns` to null so that only live entries get written back. I still need to check whether the join handler can start a second countdown for a player whose cooldown was reloaded, which would make it run down twice as fast. I also need to check whether anything else removes keys from the map, which would make `cooldown.get(key)` null inside the task. The test should restart with a saved cooldown and confirm the join is still refused. It should then advance the server 1728001 ticks, stop and start again, and expect the cake to be given.